WidgetSettingsCard does not compile. Both constructors assign fields before calling the superclass constructor with 3, and Java requires that call to come first. The class needs to build again, with each constructor keeping the field values it sets today.

Both constructors of WidgetSettingsCard assign variant, widgetConfig, showLabels, configurator and onChange, and only then call super(3). Java does not accept this. An explicit superclass constructor call must be the first statement, so javac rejects both constructors. The fix is to move super(3) to the top of each one and leave the assignments as they are. The first constructor should still store the variant it is given, and the second should still store 2. I could rewrite the second to delegate through this(...) to the first, but its parameter types differ (String versus WidgetConfiguration, z0.f_2 versus MainViewModel), so delegating would mean casts or widening the field types. Reordering is the smallest change.

The assignments only touch this class's own fields, so moving super(3) ahead of them probably changes nothing at runtime. That holds unless d5.h_2's constructor calls an overridable method that reads those fields, which still needs a look. Other classes may carry the same mistake and should be checked too. A compile of the class, plus a test that builds each constructor and checks variant and the stored values, is enough.